Today any signed-in user can call linkMeToMerchantForMerchantWithId on a dealer id and end up in that dealer's merchant role. This works even when the role doesn't exist yet, and the call reports success. A buyer should not be able to make themselves a merchant this way. Linking should only succeed when the role's own members allow it, and should return false otherwise. Separately, looking up a dealer's Deal by dealer id finds nothing and should find the deal.

When the role query fails, the code creates a new ParseRole named after pDealerId. Its ACL grants public read and public write. It then adds mCurrentUser to the role's "users" relation and saves. Any ParseException from that save is swallowed and isLinkCompleted is still set to true. The result is that whoever calls this first owns a freshly made role, and later callers can still write to it.

I'll give the new role an ACL with public read and write only for the role itself. Because that ACL relies on the role existing, I save the role first, with no members. Adding the current user afterwards then needs the server to accept a write from a non-member, and it should refuse. I'll make that failure return false rather than fall through to success. For an existing role, the outcome depends on its stored ACL, which probably needs a look. The test should log in as a buyer and assert false twice: once against the existing dealer, and once against a brand-new Dealer that has no role yet. It should then confirm the buyer is still not a merchant. The Deal query compares "dealer" with a plain id string, but the field is probably a pointer. I'll compare it with a Dealer pointer made by createWithoutData instead.